The file-handling code in AlmeBex carries redundant casts and conversions. It casts list model elements to CellContent even though the model already returns that type, and it calls toString() on file names that are already strings. This clutters save, load and export, and it hides the type information the list model now provides. The code should read cleanly with unchanged behaviour.

Today, when AlmeBex serializes or exports the list, it loops over inListModel and casts each element from get(i) to CellContent before using it. The list model side now returns CellContent from getElementAt without a cast of its own, so I expect inListModel.get(i) to already have CellContent as its static type, probably because the model is declared with a type parameter. If so, the casts in the serialize loop and in the PrintWriter export loop are just noise. Likewise, in the load and save chooser handlers, getSelectedFile().getName() already returns a String, so the extra toString() before loadList or saveList does nothing.

I am dropping the redundant casts and the redundant toString calls on the name only. The getCurrentDirectory().toString() calls stay, because getCurrentDirectory returns a File and the String conversion there is real. Before removing the casts, I need to confirm that inListModel's declared type really yields CellContent from get. If it is a raw DefaultListModel, the code won't compile without the casts, and the model's declaration would have to be given the type parameter first. Behaviour is meant to stay identical, so the check is that a list still saves, reloads and exports the same, highlighted cells included.